The folder resize handling in the action click listener no longer builds. It still uses the old names for the page grid size, for the pager's bookkeeping during a pending move, and for a folder's stored grid position and span. Those names now differ across the shared page, pager and folder classes. The listener should use the current names so the project compiles again. Expanding a folder to 2×2 or collapsing it to 1×1 must behave exactly as before: the same edge shifting, the same page-move decision and the same spans.

The listener's resize path does four things. When a folder grows to two by two, it checks whether the area fits on the current page. If it would run past the right or bottom edge, it moves the area left or up by the overhang, using the page's column and row counts. It then records the current page on the dashboard pager, along with how many views the new area overlaps, and collects the views that find no free cell. If every overlapping view but one is left without a cell, it moves the folder to another page; otherwise a DragDropScene finishes the move. In the simpler branches, it writes the new cell and a span of 2 or 1 into the folder's stored position and relays it out.

None of that logic needs to change. The problem is that the names it reaches into have moved. The grid dimensions on CellLayout are now cellCountX and cellCountY; DesktopPager and the group drag options already use them. On the pager, the remembered page, the overlap count and the list of unplaced views are now restoreIndex, dropIndex and overflowViews. The folder's position object is itemStyle, the same GridPosition that DesktopPager edits in place, with x, y, colSpan and rowSpan. This file still says columnCount, rowCount, pendingPage, pendingCount, unplacedViews and gridPosition with spanX and spanY, so it no longer compiles.

I am matching the shared names rather than adding aliases or accessors on the page, pager and folder classes. The other callers have already moved to the new names. Keeping two spellings for one field would let them drift apart, and the folder would again carry two ideas of its span. The name dropIndex is unclear for something that holds a count of overlapping views, but it is the shared field, so I use it as it is. The comment above the page-move check still says pendingCount, and it probably needs a look so it matches.

The behaviour has to be identical, so I keep every expression's shape. The overhang check stays a strict greater-than against the cell count. The shifted cell is still cellX minus (cellX + 2 − count), and the same applies to rows. The page-move test still compares the unplaced list's size with the overlap count minus one. On expand, x and y come from the dashed layout params and both spans are 2. On collapse, both spans are 1, and the layout params get spanX and spanY of 1. The layout params fields keep their spanX and spanY names, because only the folder's GridPosition fields change. I still need to check the rest of the file and other callers for leftover uses of the old pager and folder names.

A test should pin down the edge shift. A folder at the last column or row should expand into an area moved back by exactly the overhang, and one well inside the grid should not move. Expanding should leave the folder's itemStyle at the dashed cell with a 2×2 span. Collapsing should give a 1×1 span in both itemStyle and the layout params. A case where all but one overlapping view cannot be placed should go down the page-move path, and any other case should go through the drop scene.